The live-room manager screen no longer compiles against the pull-to-refresh widget we now use. That library's refresh listener names its callbacks for a pull-down refresh and a pull-up load. The manager list and the chat list still override the old refresh and load-more names. Both lists should keep working as before: pull down reloads, and pull up pages the chat list while more is available.

Both anonymous OnRefreshListener implementations in LiveRoomManagerActivity override onRefresh and onLoadMore. The PullToRefreshBase we now build against probably declares onPullDownToRefresh and onPullUpToRefresh instead, so these @Override methods no longer match the interface. The same mismatch shows up in the gift fragments, the consumption ranking, LiveRoomDataActivity and IMFansMessageListActivity, which also switches its completion calls to onPullDownRefreshComplete and onPullUpRefreshComplete. I will rename the callbacks and leave their bodies alone. I could wrap the library to expose the old names, but that adds a layer every screen would need, and the other screens are moving to the library's own names anyway.

The behaviour must stay the same. For the manager list, pull-down calls loadManageList and pull-up does nothing. For the chat list, pull-down sets chatPage to 1 and re-enables paging, and pull-up only advances while hasMoreChat is true. I still need to check whether this class calls refreshComplete or loadComplete anywhere. Those would need the new completion names as well. A manual check should confirm that a pull-down reloads the chat list from page 1 without appending, and that a pull-up after a short page does not start a request.